When a document print is requested twice in quick succession, for example by a double click or two callers at once, two background print jobs can start, because the "already printing" guard is not reliable across threads. Also, the stream opened to read the redirection control file is never closed, whether the read succeeds or fails. Repeated prints should be ignored while one is running, and the control file should be released after every read.

Today `k10` returns early if `mjDocPrinting` is set, and otherwise spawns a new `jDT` thread. The flag is probably only set once that thread is running, so a second call that arrives in between passes the check and starts a second job. The flag is also a plain static field, so a write from the print thread may not be seen by the caller's thread. I'll make `k10` synchronized so the check and the spawn happen as one step, set `mjDocPrinting = true` before `start()`, and make the field volatile so later reads see it. I could rely on the thread setting the flag itself, but that leaves the race window open. The print thread still needs to clear the flag on every exit path, including exceptions, and I need to check that it does. Otherwise one failure blocks printing for good. The version check that throws "jPrintOutOfDate" stays before the flag is set, so an out-of-date doc never leaves the flag stuck.

For the redirection file, `url.openStream()` is passed straight into `StreamTokenizer` and never closed. I'll keep the stream in a local variable declared before the try, then close it after the catch, guarded by a null check and ignoring any `IOException`. That way it is closed on both success and failure. A test should check that two quick calls to `k10` start only one thread, and that the stream is closed after a parse error.